Our Bluetooth tests grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which the app probably never requests or holds. That can hide permission failures a real rider would hit. The scooter client test should run with only the permissions the app actually gets.

In setUp, BtScooterClientTest grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow Application. It then takes the default adapter, enables it and looks up the remote device by MAC. Those grants are the only reason the Manifest import exists. If the app does not ask for these runtime permissions, the test describes a device state no rider will have. So I drop the grant and the import, and the client runs under the permission set the app really holds.

I'm not swapping in another grant here. The activity test now splits permissions into install-time BLUETOOTH and BLUETOOTH_ADMIN through AppHost.grantAtInstall, plus a runtime grant only for ACCESS_FINE_LOCATION. I still need to check whether the scooter client's calls need the legacy permissions under the configured SDK. If they do, I'll use the install-time helper instead of a runtime grant. ContextualStorageImplTest gets the same cleanup. The existing assertions should then show that connection behaviour works without the Android 12 permissions.